Type checks on evaluated formula values compare `getType()` against bare numbers: 14 for lists, 2 for complex numbers, 1 for booleans. Readers have to memorise these codes, and a mistyped number goes unnoticed. The checks should use the named type constants, with behaviour exactly as today.

In ArcTan2VectorFunction the evaluated first argument is tested with `getType() == 14` before it is treated as a two-element `ValueList`. It is tested with `== 2` before it is treated as a `Complex`. In the list case the result comes from `setAtan2` over the two entries. In the complex case the result is `Math.atan2(im, re)`. Both are correct, but the literals hide which type is meant. The same pattern repeats in FieldCallback, DrawPolygon, Draw and DrawCurvesFunction. I am replacing 14 and 2 with `LIST` and `COMPLEX`. Elsewhere 1 becomes `BOOL`.

FieldCallback qualifies these constants as `Drawable.LIST`, while the node subclasses use the bare names. So they are probably reachable through the `FormulaNode` hierarchy. I still need to check that this class resolves them without a new import. The constants must keep values 14 and 2, or dispatch changes silently. Draw still compares against 11, so I leave that for now. A test should confirm the atan2 results for a vec2 list and for a complex argument are unchanged.